The info screen test checks only that the About page loads in the in-app web view. It never checks what happens when the user follows a link inside that page, so a tapped link could stay trapped in the web view or do nothing, and no test would catch it. The test should confirm that such a link opens outside the app. The test's startup also prints a leftover debug line to stderr, which should go.

Right now the test opens the info container, gets the infoWeb WebView and asserts that its last loaded URL is file:///android_asset/info/about.html. Then it moves straight on to the Facebook button. Nothing covers links inside the about page. The setup helper also still prints a long DEBUG line to System.err with the character scene's enabled flag, the state machine state, the paused flag and the visibility of several containers. That line only adds noise to test output.

I'll drive the WebView's client directly through its Robolectric shadow. I call shouldOverrideUrlLoading with an http URL, then check with the existing nextStartedUrl helper that an intent went out for exactly that URL. This reuses the same mechanism as the Facebook assertion that follows, so the intent from the link has to be consumed before the Facebook tap is checked. Otherwise the next check would pick up the wrong URL. Whether the activity's WebViewClient already hands http links to an external intent still needs a look. If it doesn't, the client must be changed so the test passes. I'll also delete the debug print.